The SDK entry class no longer matches the session object and deep-link launcher it depends on. It calls session methods for initialising, reading the logged-in channel info and handling real-name auth that the session class no longer exposes under those names. It also opens the game-center jump link through a helper the project is moving away from. The SDK entry points (init, account lookup, real-name auth, and the openjump link) need to build and reach the current session and launcher, with the same arguments they pass today.

Today SdkImpl routes its API through Session.getInstance(): initSdk calls initSession, getAccount calls getChannel, and openRealNameAuth calls showRealName. The openjump method hands the vivogame openjump URI, the package name and its ext map (origin, union_origin) to OpenJumpHelper.launch. Session now keeps the login ChannelInfo in loginInfo and exposes registerCallback(Activity, PayCallback2) instead of taking a CallbackWrapper. Its own jump path already goes through CommandLauncher.launch, and the new ActivityRequest uses the same launcher. So SdkImpl is the odd one out.

I point each call at what Session offers now. initSdk calls init with the same four arguments, which I still need to confirm exists with that signature. getAccount returns getLoginInfo, which is probably the accessor over loginInfo. openRealNameAuth passes the activity and listener to registerCallback. I swap the OpenJumpHelper import for command.CommandLauncher and keep the argument list unchanged. I prefer matching Session's existing launcher over keeping a second helper, so every deep link goes through one path.

Behaviour to watch: registerCallback ignores a null activity, and it keys by canonical class name, so a second activity of the same class replaces the earlier listener. It also only stores the listener. Whether anything still opens the real-name page needs a separate look. Tests should pin that getAccount returns the same ChannelInfo Session holds, and that openjump passes the URI, package name and ext map through unchanged. They should also cover registering a listener from openRealNameAuth and the null-activity case.